The save methods in PreferenceStore each create a SharedPreferences editor in a local named "prfsEditor". The name is a clipped spelling that is awkward to read and search for. It also doesn't match the plain names used in the rest of the class, such as prefs and context. I'd like the local editor in every save method to have one clear, readable name, and nothing else to change. The same keys, values and files should still be written, with the same commit behaviour. This is a readability cleanup, not a behaviour change.

Each save method in PreferenceStore follows the same pattern: saveUsageSettings, saveSaveFolder, the colour-effect save and saveAdSettings. It first assigns prefs from context.getSharedPreferences with a fixed .ini-style name in MODE_PRIVATE. It then gets an editor into a local called prfsEditor, puts the values and calls commit. The local never leaves its method, so its name only matters to whoever reads the code. "prfsEditor" reads like a typo of "prefsEditor", and searching for it is unreliable.

I'm renaming the local to "editor" in all four methods. I'm not adding a shared helper that takes a file name and a callback, even though the repeated pattern invites one. That would change structure, and the task only asks for clarity. A helper can come later on its own. I'm also not touching the prefs field that every method reassigns, or the file names and keys. Changing the file names or keys would alter what gets persisted, and existing users would lose stored settings.

The existing comments stay exactly as they are. One says saveUsageSettings writes appUsedCount + 1 but leaves the field unchanged, so a second save without a reload writes the same value again. Another says commit runs synchronously and its false result is ignored. The colour-effect save still runs only when colorEffectLoaded is true. It still writes cameraChoice from colorEffectSettings.value and sets alertMessageShowed to true. None of that behaviour is in scope, so I'm leaving it exactly as it is.

Since the name is method-local, no callers need to change, and nothing outside these methods should refer to it. I'll still grep the rest of the project for "prfsEditor" in case the same naming shows up elsewhere and should be renamed too. A test should confirm the values persist as before. After saveSaveFolder, saveAdSettings and saveUsageSettings, reading the same files should return the same keys and values. For usage settings that means the stored app_used_count is the loaded count plus one. The colour-effect save should write nothing when colorEffectLoaded is false.